The action button on an inbox message does nothing when tapped, even when the message carries a link. Tapping it should open that message's link, so users can reach whatever the message points them to. Messages with no link keep their button hidden.

Right now the inbox adapter binds each row's title and content. It hides `inbox_action` with INVISIBLE when `link_url` is the empty string, but it never attaches a click listener, so a visible button is inert. The fix is to set a listener in onBindViewHolder that starts `OpenInboxLinkUrlActivity` with the URL passed as the "linkUrl" extra. I route the click through that activity rather than firing an ACTION_VIEW intent straight from the adapter. That way the link handling, including a not-found message for an empty URL, stays in one screen instead of the adapter. I use the adapter's stored `context` for startActivity. That needs a look: if it is ever a non-activity context, the launch needs a new-task flag.

The listener is set on every bind, so recycled holders always carry the current row's URL. Empty-link rows also get the listener, but their button is invisible, so they can't be tapped. The settings screen's inbox handler also has to start InboxActivity, or users cannot reach the list at all. A test should open the inbox from settings and check that a row with an empty link has its button invisible. Tapping a visible button should launch the link activity, which then issues a view intent with the exact URL. A separate test should cover the empty-link case in that activity.